The ranking screen's field names mislead readers. The listener's reference to the screen is called `timer`, a page flag is called `refreshPending`, and several tween and close-button fields have unclear names. Rename them so each name says what the field is, with no change in behaviour.

Today DecrementCountListener keeps its RankingScreen in a field named `timer`, which is not a timer at all. On click it plays the button sound, lowers pageIndex through a short cast, clears rankTable, resets `refreshPending` and `rowsBuilt`, and then sets FacebookHelper.friendsSynced. The comments say render() rebuilds the rows for the new page. The flag that goes back to false really means "this page is built", so `pageBuilt` describes it better than `refreshPending`. I'm renaming the field to `screen` so it matches IncrementClickListener. I'm keeping the constructor parameter name and leaving the order of statements alone, so friendsSynced is still set only after the table and both flags are reset.

The rename of the flag in RankingScreen has to reach every reader and writer. That includes IncrementClickListener and probably render() and other places I still need to check. I'm renaming the tween, closeButtonX/Y and `shown` fields at the same time. A test should check that clicking still moves the page index down by one, clears the table, and leaves both flags false.